The user-route console tests only walk happy paths. Nothing checks what a user sees when a plate check fails: vendor down, no credits, outside scan hours, expired credits, or offline. Nothing covers the permit-status link, sharing and pinning a report, the pause on repeat not-found checks, a stale cached report being refreshed, or the stored test mode. A script also cannot change backend state between steps, and the user and admin route tests each carry their own copy of the walking helper. The user-visible behaviour of these routes should be covered by these tests.

Right now UserRoutesTest has its own private walk. It takes an account and plain string commands, adds "press Sign in" at the front and "quit" at the end, and runs a Console over a BufferedReader. It then splits the output on every "> " and drops the first two pieces. AdminRoutesTest has a second copy of this, with a Script reader subclass that turns "admin" into opening the panel. Both helpers can only feed text. So a test cannot take the vendor down, zero a user's credit, set a scan schedule, expire an org's credits or stop the server partway through a walk. Those are exactly the setups the failure screens need.

The project already has a shared top-level walk(account, vararg steps: Any). It accepts strings and also Console lambdas mixed in with them. I'll drop both private copies and use that one. The admin tests then become a small admin() helper that presses Profile and Admin panel and drops those two screens. I'm keeping the shared walk instead of extending either private one. A lambda with direct access to c.backend states each precondition at the point it applies. A magic input word handled by a reader subclass would hide that. The shared splitter matches "> " only at the start of a line, so a screen that contains that text is not cut apart. I'm also adding dropLast(1) so the prompt printed after "quit" is no longer treated as a screen. The admin indices and the admin tests' use of screens.last() depend on that. From the indices in the new tests, a lambda step probably prints no screen, so I count screens only for text commands.

For the new user tests: a live HR26DK8337 check should open a VIEW intent to the national permit status page, because no permit is on record. Share should send a SEND intent whose text includes the plate, and the balance should drop to 19 on home and profile. Reopening the report from History should offer "Unpin report" after pinning. A second not-found check on DL3CAF0001 should say repeat scans are paused for 2 hours. The failure test runs one check per condition and expects "Vehicle service unavailable", "No credits left" with the admin hint, "Outside your scan hours", "Credits expired on 1 Jan 1970", and finally "You are offline" once the backend is stopped.

The expired-credits case has a catch. KA01AB1234 is refused by the permit cache itself, so no live lookup follows. I want to pin down that the cache itself refuses. Inside the lambda I'll get the CacheRepository from the application's generated component and expect findCached to throw CreditsExpiredException.

The stale-cache test seeds a copy fetched 30 hours ago with colour Red and takes the vendor down. The report should still show Red. With the vendor back, a second check should show Blue. The test-mode test writes test_mode_enabled into the witplate_settings preferences, since the setting has no control. It expects the demo report for KA05ZZ0001 after a short sleep and a wait, with the balance still at 20.

For consolidation, the sign-out test and the guide-frame test each signed in just to reach Profile. I'll fold them into the next-account test. Joe turns the Scan guide frame switch on, and that screen must not mention Test mode. He signs out to the welcome screen, and then Omar sees only his own org and the Admin panel. The old charge-balance test is covered by the new live-check test. The admin dashboard's "audit" fragment becomes the exact "No audit entries yet" text, because matching now uses quoted, case-sensitive strings.